The application code calls the remote config under names that DPRemoteConfig does not offer. Examples are a Companion holder, a static getInstance(), setMinimumFetchInterval, setDebugMode, initialize, fetch, getString, getJson and getNumber, and getInstance() on the holder. Those calls fail today. The class should answer to all of these names with its existing behaviour, so the app can set up and read its config. getNumber should also accept numeric strings as well as JSON numbers.

DPRemoteConfig already does the work under other names. There is a static holder whose getOrCreate builds the singleton, plus setFetchInterval, setActivateAfterFetch, addCallback with registerLifecycle, fetchConfig, getStringOrDefault, getJsonObject and resolveJsonPath. The callers expect a different surface: a Companion field, a static getInstance, getInstance on the holder, and the friendlier setup and read names. I could rename the existing methods, but other code probably still uses the current names. So I add thin wrappers that delegate. Companion is simply another reference to holder, so both yield the same instance. The logger elsewhere takes the same approach of alias methods.

Most wrappers are one-line passes. initialize registers the listener with addCallback and then calls registerLifecycle, so the config fetches again whenever the app comes to the foreground. setDebugMode maps onto setActivateAfterFetch. I should check that this pairing matches what the callers expect from debug mode, because the names do not obviously line up. getNumber is the only wrapper with logic of its own. It resolves the path, returns doubleValue for a Number, and parses a non-empty String with Double.parseDouble. It returns the default for null, an empty string, any other type, or a NumberFormatException.

Tests should cover several points. getInstance, holder.getInstance and Companion.getInstance must all return the same object. getNumber needs cases for an integer and a double JSON value, a numeric string, an empty string, a non-numeric string and a missing key. A check should also confirm that initialize leads to registerLifecycle being called.